The block registration and block classes are hard to read. The `machine` helper in ModBlocks names its parameters `bet` and `bet2`, which say nothing about what they are. Many block constructors build their default state through stacked `(BlockState) (Object)` casts. I want this cleaned up so the code reads plainly, with the same blocks, default states and behaviour as today.

The `machine` helper takes a BiFunction that builds the machine's block entity and a Supplier for its BlockEntityType. It passes both straight into the MachineBlock constructor, whose fields are already called `factory` and `type`. Its Javadoc then has to explain which of `bet` and `bet2` is which. Renaming the parameters to `factory` and `type` makes the helper match MachineBlock and lets the comment state the roles directly. The rest of the Javadoc, about the supplier being a lambda so the ModBlockEntities lookup does not run while the class initialises, stays as it is. The rename is local to the method, so callers are not affected. The lightLevel lambda is unchanged.

Across the block classes, the default-state setup casts `stateDefinition.any()` through Object to BlockState and casts again after one or more of the `setValue` calls. PipeBlock's loop does the same. Since `any()` and `setValue` should already return BlockState, these casts are probably redundant. Removing them should leave each default state unchanged. In FloodBarrierBlock I also replace the bare flag `2` in `setBlock` with `Block.UPDATE_CLIENTS`, which the nearby comment already describes. I still need to check that these files compile without the casts. A test should pin each block's default state, such as LIT false and FACING north for MachineBlock, and check that every machine block still creates its block entity.